The pull-to-refresh scroll view fragment refers to the library through names that are unclear: a listener type `PullToRefreshBase.f` and a completion call `f()`. These do not match the library's public API, the callers around it now use the real names, and so this fragment no longer fits with them. It should use the library's two-way refresh listener and its refresh-complete call. The resume refresh, `completeRefresh()` and the listener setter must keep working with activities that handle pull-down and pull-up.

Today the fragment holds its listener as `PullToRefreshBase.f<ScrollView>` and exposes `setOnRefreshListener` with that type. It ends a refresh by calling `f()` in two places. One is `onResume`, which only acts after the first resume and when the view exists. There it ends the refresh, calls `setRefreshing(true)` and smooth-scrolls the scroll view back to the top. The other is `completeRefresh()`, which does nothing when the view is null. The single-letter names are unclear and do not match the library's real types. `BaseSwitchScrollViewFragmentActivity` is moving to implement `OnRefreshListener2<ScrollView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, so the setter has to accept that interface. I pick `OnRefreshListener2` rather than the single-callback `OnRefreshListener` because the activity handles both pull directions and loads data in both modes. The completion call becomes `onRefreshComplete()`.

The logic stays the same. The `hasResumed` guard, the null checks, the call order in `onResume` and the default `PULL_FROM_START` mode all stay as they are. Only the type and method names change. Where the listener gets registered, probably in `onCreateView`, still needs a check to confirm it compiles against the renamed type. The listener classes used by the other fragments need the same check. A test should pin down three things. The first resume does not trigger a refresh. Later resumes end any running refresh before starting a new one. Pull-down and pull-up each reach the activity's matching callback through the listener passed to the setter.